When Android recreates the vote screen on its own, for example after a rotation or after the process is killed and restored, the fragment cannot be rebuilt. It has no no-argument constructor, and its category exists only in a field set by the one constructor. The screen should survive recreation and show the same category as before.

Today VoteFragment's only constructor takes a CategoryMore. It stores the category and derives channelId and prefix from it, where prefix is everything before "list.shtml" in the list URL. onCreate does nothing beyond calling super. When the system restores a fragment, it instantiates it reflectively through an empty constructor, and this class has none, so restoration fails. Even with an empty constructor, categoryMore would be null, and everything that reads it or prefix would break. The other "more" fragments, and ImageDetailFragment, also keep their data only in fields, and all but MovieMoreFragment lack an empty constructor, so I am fixing them too.

I keep the existing constructor because callers use it. It also stores the category in the arguments Bundle under "categoryMore", via putSerializable. This relies on CategoryMore being Serializable, which I still need to check. I add an empty constructor, and in onCreate, only when categoryMore is null, I read the category back from the arguments and rederive channelId and prefix in the same way. Arguments survive recreation, whereas a saved-instance approach would need its own plumbing, so this is the simpler route. A test should recreate the activity and check that channelId and the paged URLs match those from the original category.